The marker popup code is hard to read because several names say the wrong thing. The boolean derived from the cabinet's flag being "1" is named as if it recorded a start-button click. The value read from the "CheckTime" key is called a start time. The parsed hour is just "i". The first parameter of setStart has an unclear name. The navigation dialog's view lookups also carry casts that add noise. I want the names to say what the values mean and the noise removed, with no change in what users see or in which number gets dialled.

In the popup setup, the code compares `cabinet.getFlag()` with "1" and stores the result in `isStartBtnClick`. That boolean does two jobs. It decides whether the count view is hidden and the battery details are filled in, and it gates `openActivity` in the click handler. Nothing about it relates to a start button. It records the cabinet's flag state, which reads most naturally as the cabinet being online. I'll rename it to say so, in both the branch and the click listener, and keep the comparison exactly as it is.

In `showAlartDialog`, the value decoded from MMKV under "CheckTime" is subtracted from `System.currentTimeMillis()` before the result goes to `DateUtil.getH`. So it acts as an offset applied to the current time, not as the start of anything. Calling it a check-time offset makes that subtraction readable. The parsed hour `i` becomes `hour`. The condition stays `hour>=20||hour<9`: hours from 9 through 19 keep the cabinet's phone number, and every other hour switches to "4001234567". `Integer.parseInt` still throws if `getH` returns something non-numeric. I'm not changing that here.

The `(TextView)` casts on `dialog.getView(...)` can go only if `getView` is declared generically and returns the caller's type. I need to check that signature before removing them. If it returns a plain `View`, dropping the casts breaks compilation. In `setStart`, `startBit` is really a label placed in front of the address, so `startLabel` fits. The concatenation with `startAddress` and "附近" stays exactly the same. All of these are local variables or parameter names, so no other file should need to change. It's still worth searching for any reflective or string-based use, though that's unlikely.

The existing tests, or new ones if there are none, should show that behaviour is unchanged. A flag of "1" hides `tvNum` and opens the detail page on click, and any other flag does neither. Hours 8 and 20 route to the service line, while 9 and 19 keep the passed number. `setStart` produces the label, then the address, then "附近". The null-flag and null business-hour cases behave the same way as before.